Sending feedback breaks in two ways. If the user rotates the screen or leaves before the server replies, the reply handler calls the fragment's context, which is gone by then, and the confirmation or error toast fails. Also, a server reply that is neither "1" nor an "Error…" string leaves the submit button disabled with no message. Every reply should reach the user, and the user should always be able to retry after a failure.

InsertFeedBack's onPostExecute currently checks `jsonResult.startsWith("Error")` to decide on failure. Otherwise, only the reply "1" counts as success. Any other server text falls through both branches, so submitButton stays disabled and no toast appears. The toasts use getContext() and getActivity(). After a rotation the task still points at the old, detached fragment, so these return null. I'll make the failure branch `!jsonResult.equals("1")` so every non-success reply re-enables the button and shows the error toast. I'll also capture `getActivity().getApplicationContext()` as a final field of the task. Field initializers run when the task is constructed at the tap, while the fragment is still attached. The application context outlives the activity, so it doesn't leak the old screen.

The same pattern exists in AskFragment and RegFragment, so I'll change them together. Their database calls need the stored context too, and RegFragment's MainActivity menu calls need a null check on getActivity(). The feedback branch still touches views such as feedBackText, and I should check that this is harmless on a detached fragment. A test should tap, hold the background work, recreate the activity, then run the task. It should assert that the toast is shown and nothing crashes. It should also cover an unexpected reply re-enabling the button.